The C14 online check-in test exercises the flow but proves nothing. It opens the check-in screen, taps the seat button, goes through verification with a wrong code, and opens the record list, yet it only prints texts and toasts and never asserts anything. A broken screen would still pass. It also covers just one passenger.

I want it to pin the real behaviour for a flight with two passengers. Each passenger should be listed with their phone number and a check-in entry. The verify screen should show the flight and the phone number. A wrong SMS code should be refused and the user should stay on that screen.

Today the test in FlightCheckInTest books a ticketed Shanghai–Beijing flight for one passenger, 张三, and opens FlightCheckInActivity. It clicks R.id.btn_seat directly and moves on to FlightCheckInVerifyActivity, where it taps the reset view and types a code that Backend.codeFor("13700137000") did not issue. It taps next and then the record view on the check-in screen. Every check it makes is a System.out.println. It is a probe written to see what the screens show, not a test, so nothing it does can fail.

I want it to state outcomes. FlightOrders.ticketed already accepts several passenger names, so I book for 张三 and 李四 and check three things on the check-in screen: the flight line "CA1502 | " plus FlightOrders.day(1), and one row per passenger in the form "乘机人：<name> | 手机号：13700137000 | 值机选座". Both passengers carry the same phone, so the phone number goes into a constant instead of being repeated as a literal. On the verify screen I check "航班号 | CA1502 | " followed by that phone. This shows the verify screen is tied to the passenger's number and not to something else.

I drive the taps by visible text ("值机选座", "获取验证码", "下一步") rather than by view ids. That exercises what a user actually sees and catches a relabelled or hidden button, which clicking btn_seat through findViewById would not. The tap is on the first "值机选座" the helper finds. I don't assert which passenger that is, only that the verify screen carries the shared phone. The code field still has to be filled through R.id.et_verify_code, since it is an input and not a label.

The wrong code has to stay wrong whatever the fake backend issues. So I keep the existing trick: if the real code is "000000", type "111111", otherwise "000000". The result must be the toast "验证码错误", and the verify activity must not be finishing. That is the important guard: the seat map must not be reached without a correct code.

The record-list tap goes away, because this test is about listing and the verification gate. The record screen deserves its own assertions elsewhere if it is covered at all. The unused static import of Screens.dialog is dropped, and the new imports are Backend, TextView and assertEquals. The class comment now describes the flow as opened directly, the "orphan" entry point, and names the phone verification before the seat map. The successful path, a correct code leading to seat selection, is probably worth a separate test later, but I leave it out here and don't claim it.